The home screen's banner request keeps delivering its result after the screen is gone. If the user leaves the home screen while the ad/banner request is still in flight, the reply arrives afterwards and the navigator is still told to show the banner list or a failure. That touches a dead screen and can crash or leak it. Once the home view model has been told the screen is destroyed, a late banner reply, whether success or failure, should be quietly dropped. The request itself may still reach the server. It just must not reach the UI.

HomeViewModel takes an activity in its constructor. It gets an ADNavigator through setADNavigator, and getAD sends the banner request with its position and paging arguments and a code such as "app_village_001". The reply is forwarded to showSuccessView or showFailedView. There is an onDestroy the screen calls when it goes away. A destroyed screen still gets called back, so onDestroy probably does not cut off or cancel the in-flight banner subscription. I still need to look at how getAD subscribes and what onDestroy currently clears.

The fix belongs in the view model. The subscription getAD creates should be tracked, for example in a composite the view model already keeps or a new one, and disposed in onDestroy. An alternative is to null out the navigator in onDestroy and null-check it in the callbacks. That is easy to miss in one branch and still does the work after teardown, so disposing is cleaner. The request may already be on the wire when onDestroy runs. That is fine, because only delivery must stop, and both the success and the error path have to be covered. Repeated getAD calls should all be tracked, not just the last one.

The test pins this down deterministically. It builds a real FragmentActivity with Robolectric and gives the view model a navigator that records anything it shows. It then holds the test server's lock while calling getAD and onDestroy, so the reply can only arrive after teardown. After settling, it checks that the server log grew, which proves the request really went out and the test isn't vacuous, and that nothing was shown. The test needs new imports for FragmentActivity, ADBean, ADNavigator and HomeViewModel.